The e-commerce grade screen requests its data and handles the result with a bare literal 1 in two places, kept in step only by a comment. Both spots should refer to the presenter's named request type, so the pairing is clear and a renumbering cannot leave the screen silently not filling its views.

The activity creates an EcGradePresenter and calls getData(1). In getDataSuccess it checks type == 1 before casting obj to MineInfoBean.DataBean and filling tvNickName, tvAreaRegister and the other views. A comment says the two must change together, but nothing enforces that. If the presenter's id for the mine-info request ever changes, the request still goes out, the branch no longer matches, and the screen stays empty without any error. I want both sites to use EcGradePresenter.TYPE_MINE_INFO. Because nothing else changes with this, that constant probably already exists in the presenter, but I should confirm it is there and equals 1.

I am not replacing the int type with an enum or separate callbacks. That would change the presenter's callback contract and every other view that uses it, which is more than this fix needs. Behaviour should stay the same as long as the constant's value is 1. A test should check that the id passed to getData is the same one getDataSuccess accepts, and that the views get filled from a MineInfoBean.DataBean. The comment could later be reworded to point at the constant.